DialogCalendarBinding refers to its layout and its one required child view by bare integer values. A reader cannot tell which layout is inflated or which view is expected. If resource IDs are ever renumbered, the class silently points at the wrong resources. It should refer to the calendar dialog layout and the calendar view by their symbolic resource names. Its behaviour, including the missing-view error message, must stay the same.

Today `inflate` passes a raw number to `LayoutInflater.inflate`, with attachToRoot fixed at false and a later `addView` when attachToParent is true. `bind` looks up one `MaterialCalendarView` by another raw number, casts the root to `ConstraintLayout` only after that child is found, and otherwise throws a NullPointerException naming that same raw ID. These literals are only valid for one particular build of the resource table, so they are fragile. I will use `R.layout.dialog_calendar` and `R.id.calendar_view`, importing `com.weldavik.app.R`. This matches what the sibling bindings, such as DialogPopupAdsBinding and DialogPickerBinding, are getting.

With a single required child there is no tracking variable. The ID therefore appears twice, once in the lookup and once in `getResourceName`, and both must change together so the message names the view that was looked up. Control flow, the cast order and the attach logic stay as they are. I still need to confirm that the resource files actually declare `dialog_calendar` and `calendar_view`, and that the old literals match what aapt generates for them. A test should inflate the dialog and check that binding succeeds and `calendarView` is non-null. It should also check that binding a view without that child throws with a message containing "calendar_view".